WeChat sharing code in WeixinShareManager still uses the old Android support annotations and unclear Glide names: the target class `e_2`, and methods `d` and `q`. These do not line up with the AndroidX and Glide APIs the project builds against, so the file is hard to read and probably fails to compile. Thumbnail loading for shared images should work against the real, readable Glide target API.

Right now the thumbnail for a WeChat share is loaded with Glide as a bitmap into an anonymous `e_2<Bitmap>`. Its `d` callback scales the result to THUMBNAIL_SIZE square, ignoring aspect ratio, and `q` does nothing. The imports pull `NonNull`/`Nullable` from `android.support.annotation` and the target from `com.bumptech.glide.request.k`. None of these names read as public Glide API. The support annotations also clash with a project that is probably on AndroidX. I'm mapping them to what they plainly correspond to: `CustomTarget` in `request.target`, with `onResourceReady` and `onLoadCleared`, plus the `androidx.annotation` imports. The signatures already match those methods, so the bodies stay untouched.

I'd rather use `CustomTarget` than something like `SimpleTarget`, because `CustomTarget` is the current non-deprecated choice and forces an explicit `onLoadCleared`. The empty `onLoadCleared` stays as it is. We never hold the bitmap after creating the scaled copy, so there is nothing to release. Other files probably need the same import and name migration, along with matching Gradle dependencies, and I still need to check them. A test should confirm the project compiles and that sharing an image with a URL still produces a scaled thumbnail.